The data binding classes and fragments still mark their nullability with the project's own annotations, app.annotation.NonNull2 and app.annotation.Nullable. The rest of the Android stack uses the androidx.annotation ones. Because of this mismatch, lint and the IDE's nullness checks don't treat these parameters the way they treat androidx-annotated ones. Overrides of framework callbacks such as onCreateView and the RecyclerView scroll listeners also carry annotations that don't match their supertypes. Binding classes like FragmentGamesBinding and the affected fragments should use the standard androidx nullability annotations throughout, with no change in behaviour.

In FragmentGamesBinding today, the webView field and the bind and inflate overloads are annotated with NonNull2 and Nullable from app.annotation. These are only markers. They have no effect at runtime. But tooling that understands androidx.annotation.NonNull and Nullable probably does not recognise NonNull2, so callers of the binding get weaker nullness hints. The same pair of imports appears in several fragments and other binding classes, including LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment, AccountTabFragment, InPlayEmptyBinding and FragmentContactDetailBinding. The fragments among them override androidx and framework methods, so the parameter annotations in them disagree with the supertype's.

The fix is to swap the imports to androidx.annotation and rename every NonNull2 use to NonNull. One option would be to leave the custom annotation in place and teach lint about it. I'd rather not: the androidx annotations are already what the imported ViewDataBinding and RecyclerView world expects, and a private alias only adds confusion. Keeping Nullable's simple name means those usages need only the import change. The method bodies, casts, the deprecated overloads and R.layout.fragment_games references stay exactly as they are.

This has to happen across every file that imports app.annotation.NonNull2 at once. If one file is missed, it either fails to compile after NonNull2 disappears or keeps the old marker. I still need to search the whole project for remaining uses of app.annotation, and confirm the androidx.annotation dependency is on the classpath for every module touched. Whether the app.annotation types can then be deleted depends on whether anything else still refers to them; I'll check that before removing them. I also need to look for a mixed situation: code that imports androidx Nullable but app NonNull2 in the same file, or any place where a simple-name clash with androidx.annotation.NonNull could arise.

No behaviour changes, so a test can't pin much at runtime. The meaningful check is a clean compile plus a lint run that reports no mismatched-nullness warnings on the onCreateView overrides. A simple binding test could also pin that FragmentGamesBinding.inflate and bind still return a non-null binding with a non-null webView.